The approval list screen loses its place and misbehaves around paging. If a load-more request fails, the next scroll skips a page of approvals. Coming back to a tab can reload with leftover load-more state, and the video review tab shows a load-more spinner and re-requests even though its list always arrives whole. A request that fails after the user has left the screen can crash the app. The pending-count badges should keep working, but the counts should go only to this app's own tabs. The lists should page correctly and stop crashing.

Paging in ExaminationTabFragment rests on two fields, page and isLoadmore. The scroll listener bumps page and sets isLoadmore once scrolling stops with the last item on screen. getExaminationList reads both when it builds and merges the request. Two reload paths leave these fields wrong. onCreateAnimation calls getExaminationList before it resets page to 0 and isLoadmore to false, so that reload runs with whatever the previous scroll left behind. onResume resets page but not isLoadmore, so a refresh after a pending load-more can still be treated as an append. In onCreateAnimation I move the call after the resets, and in onResume I add the missing reset.

The failure callback only stops the spinner and shows a toast. After a load-more that fails, page keeps its increment, so the next scroll asks for the page after the one that never arrived. Retrying right away inside the callback is one option, but with no network it would loop. So I undo the increment when isLoadmore is set, and the next scroll asks for the same page again. The video branch (mParam2 other than 0) calls getExaminationVideoList, which takes no page. The scroll listener still runs load-more there, showing the footer and bumping page for nothing. I limit load-more to mParam2 == 0 rather than adding special cases inside the video callback.

These callbacks can arrive after the fragment has left its activity. Then getActivity() returns null and the toast has no context, and that is probably the crash. An early return on a null activity in both getFailed callbacks deals with it. The same guard is needed in ExaminationHappyLifeFragment and ExaminationCommentFragment, which share this paging code and the reordering bug, in the post-data callbacks in ExaminationCommentFragment, and in ExaminationDeatilsFragment, where getActivity().finish() would otherwise throw. The success paths in this file still need a look for the same problem.

The count is sent with mContext.sendBroadcast, and ExaminationFragment registers countData on its context. I move both sides to LocalBroadcastManager together. If only one side moves, the badges stop updating without any error. While in the receiver I also handle a type for which this role has no tab. There getTabAt returns nothing, so tab stays null and getCustomView would throw. An early return covers that.

Tests should drive the screen with the network failing in the app's HTTP client. After a failed load-more, the next scroll should request the same page again. The video tab should never ask for more. A failure that arrives after leaving the screen should not crash. Coming back to the screen should start again from page 0 and replace the list rather than append to it. The count badges should still update through the local broadcast.